After a user exits the app and lands back on the login screen, logging in again in the same run with another account should work: the IM connection comes back and friends' messages arrive. Today this path is neither pinned by a test nor reliable, because logout releases the IM setup. Tests also need to type credentials on an existing login form, not only from a fresh launch.

The test base has one login path today. It launches the app, taps the welcome login button, takes the LoginActivity, fills the uid and password fields, presses submit, then waits for NavigationActivity and for ImServer.isOnline(user.uid). All of that is inlined, so a test that already holds a LoginActivity, such as the one reached after exiting from settings, can't reuse it. The wrong-password test also repeats the same three field and button lines. I'll split this into two helpers. One types the name and password and submits, with no expectations about the result, so the wrong-password case can use it. The other wraps it with the wait for the main screen and for the IM server to see the user. The launch path becomes launch, the welcome click, then the second helper.

On the app side, the login helper has to rebuild the IM setup, through initMobileIMSDK, before it sends login data, since a logout or kick has released it. A live setup is kept as it is. The exit test should go on to log in a second account on that same form. Then a friend's text sent through a Peer must show up in the message provider.